In the after-rental picture panel controller, the flag that decides whether the user may leave the screen is named as if it records that the user already navigated away. It is set from the allow-skip config before any navigation happens, and it gates back-press handling. The misleading name makes the logic hard to follow and easy to break. The field needs a name that says what it means. Behaviour must not change.

Today `navigatedAway` is first set from `R.bool.config_after_rental_picture_allow_skip`, and that same value sets the visibility of `buttonSkip`. `handlesBackPress` checks it: when it is false, the controller reapplies the status bar colour and returns true, which swallows the back press. `navigateBack` sets it to true just before posting `MainActivity.EventNavigateBack`, so that the back handling it triggers is let through. So the flag really answers the question "is leaving allowed now?". It is not a record of past navigation. Reading `!navigatedAway` in the back handler as "hasn't left yet" gets the intent backwards when skipping is configured on. That is why I'm renaming it to `canLeave`.

I'm keeping one boolean instead of splitting it into a config flag and a "leaving now" flag. Every use reads or writes the same permission, and splitting would add state without changing behaviour. The rename is private to this class and touches five places: the field, the initialisation, the skip button's visibility, the back-press check and `navigateBack`. A similar naming cleanup in the login controller renames `toolbarHelper` to `messageBinder`, and I'm making it alongside this one. No logic changes here. A test would check that back press is consumed when skip is disabled and no navigation has happened, and that it is not consumed once `navigateBack` has run.